The two settings-sync calls in UserSettingService build their subscribers with a nullable type argument, as in ResultSubscriber<List<NotificationSetting>?> and ResultSubscriber<MessageRemindSetting?>. Each callback already takes a nullable model, so the extra nullability is redundant. Please remove it so the subscriber declarations match the callback signatures and the rest of the codebase.

In syncNotificationSettings and syncMessageNotificationSettingInfo, the anonymous ResultSubscriber is parameterised with a nullable type. The onSuccesses overrides are already declared as taking List<NotificationSetting>? and MessageRemindSetting?, so the base class probably marks its callback parameter nullable itself. If so, the extra "?" on the type argument adds nothing and may trigger compiler warnings. The overrides still handle null explicitly: the existing comments say a null list changes nothing and a null model leaves the stored switches unchanged. So behaviour for null responses does not depend on the type argument.

The fix is to drop the "?" from the type argument and keep the override signatures as they are. I need to confirm that ResultSubscriber's onSuccesses really uses T? and has no upper bound, and that queryNotificationSettings and queryMessageRemindSetting return observables whose element types still match. A test only needs to show that the code compiles and that a null success still leaves settings untouched.